In the looping banner, a page sometimes turns blank while swiping, especially when there are only a few pages. The same page view gets reused at a new position and then removed when its old position is cleaned up. Pages should stay visible throughout looping.

The adapter keeps a single View per banner page in mViews and reuses it at every looped position. In instantiateItem it detaches the view from any parent and adds it to the container. So a view can be handed out for a new position while the pager still holds its older position. When the pager later calls destroyItem for that older position, the only check is that the view's parent is the container. That is true, because the view is now showing at the new position, so it gets removed and the current page goes blank. The parent check cannot tell the two positions apart because both live in the same container.

I plan to record the position each view was last instantiated for in a map. destroyItem then removes the view only when the position being destroyed is still the owner. If no owner is recorded, I keep today's removal so nothing regresses. After removing, I drop the map entry. I prefer this to recreating views, since the adapter is built around a fixed list of reused views. A test should use a small page count and make a reused view get instantiated at a new position before its old position is destroyed. The view must stay attached, while an ordinary destroy still removes it.